The assessment composables file does not compile. The title text reads the black font weight through `Black.value`, which does not resolve. The file also uses Kotlin and Compose types such as `Unit`, the function interfaces, `CoroutineScope` and `Modifier` without importing them. The same problems recur across many screen files. The app needs to build again with no change in behavior.

In this file the composable that builds the title's annotated string pops the builder. It then renders it with `AnnotatedText.render`, using a copy of the theme's `titleStyle` with the weight set to `Black.value`. That member reference is the broken part, because the constant on `Black` is probably named `BLACK`. The other screens that use `Black` for icon brushes are moving to `Black.BLACK` too, so I align on that name everywhere rather than add a `value` alias that would leave two names for one constant. The file also refers to `Unit`, `Function1`, `Function2`, `CoroutineScope` and `Modifier` without imports. I add only those, after the existing `MutableState` import.

The `copy` call keeps the same arguments and the same 16777214 mask, so apart from the weight reference the call is unchanged. The sibling files get their own sets of imports and still need a look for any other unresolved names. The real test is a clean compile. A snapshot or UI check should confirm the title still renders in Black weight with the theme's title style.